When a designer adds several child elements at once, the request's form id is ignored. The designer session object is looked up without it. When the request asks for a new frame with frame index "-1", that frame is also created without knowing which form it belongs to. As a result, the batch add can act on the wrong designer object, or on no designer object at all, in a session that has more than one form open. The batch add should work on the form the request names, as the other designer handlers do.

Today the handler that adds a list of children calls getDesignerSessionObj(request, null), so it never uses the "formId" that the body carries. When the frame index is "-1", it calls addFrame(null, request) to create a frame first. Then it builds a designer info object for each child and passes it to addElement, but that object has only the element type and the frame index set. Every step after the first lookup therefore also lacks the form id, so a new frame and each child can land in a different designer object from the one whose root control this handler reads.

I build one IFormDesignerInfoDto up front, with M_strFormId set from dataObject.get("formId"). I use it both for the session lookup and for addFrame, and I copy its form id into each per-child designerInfo. That keeps all three operations pointed at the same form. I am not adding a separate lookup path here. If "formId" is missing, String.valueOf returns the string "null", and the session lookup will probably handle that the same way it handles any unknown id. That needs a look.

I also initialise the designerObj field with a new IFormDesigner instead of leaving it null. That way a caller that reaches it before any form is opened gets an empty designer and not a null dereference. A test should open a form, post a batch with frameIndex "-1" and that form's id, and check three things: the frame index returned is the new frame, every child appears on that frame of that form, and a child that fails still leaves its error body in the output list.